The schema factory and the model interfaces it returns have opaque one-letter names such as a_2, e_2, f, r, c and i. Reading the factory, or any builder that uses it, tells you nothing about what comes back: you must open each interface to learn that createXSDAttribute gives an attribute. The builders also construct the factory by an unclear class name. I want the factory contract, each model interface and the namespace-declaration type to carry descriptive names. Every method and its behaviour should stay as it is, so the WSDL and schema code can be read and maintained.

Today SchemaElementFactory implements an interface called a_2. Each of its create methods returns a fully qualified one-letter type from the com.obnefen.jaxrpc.f.e package: f for the attribute, r for the attribute group, c for complex content, b for complex type, i for the schema, and so on. createNamespaceDefinition returns e_2, imported from com.obnefen.jaxrpc.f. The bodies only construct concrete model classes, some named (Attribute, SimpleType) and some not (h, i, j, m, s). The method names already say what each one builds. Only the declared types are unreadable, and that forces a reader to guess the mapping.

The fix is to rename the interfaces, not to wrap them or add aliases. Their names appear in import lines, field declarations, casts and return types across the builders and the dumper, so one consistent rename fixes every reading site at once. The factory would then implement XSDFactory. Its methods would return XSDAttribute, XSDAttributeGroup, ComplexContent, XSDSimpleContent, ComplexType, XSDSimpleType, XSDElement, XSDImport, XSDInclude, Restriction, XSDSchema, Sequence, XSDAll, XSDEnumeration, XSDExtension, XSDPattern and XSDList, and NamespaceDeclaration for the namespace definition. The method names and bodies stay exactly the same, including the rule documented on createXSDSchema that only a value equal to "qualified", ignoring case, turns a form default on. I'll leave the concrete classes h, i, j, m and s alone here. Renaming them widens the change, and they never appear outside the return statements.

One trap is that the one-letter names collide across packages. This package has its own classes i, j, m and s, while the interfaces once lived under the same letters one package up. The code avoided ambiguity by qualifying the interfaces in full. I'll keep those fully qualified return types so nothing resolves to the wrong class during the transition, and I'll import only XSDFactory and NamespaceDeclaration. In SchemaBuilder the old imports of k, l, m, o, p, q, r, s and t map to XSDInclude, XSDSimpleType, XSDList, XSDEnumeration, XSDPattern, XSDExtension, XSDAttributeGroup, XSDAll and SchemaElementContainer. The letters do not follow the alphabetical order of the new names, so I have to map them by meaning, not by position.

Callers must follow. SchemaBuilder and WsdlBuilder construct the factory as com.obnefen.jaxrpc.f.e.a.a(), and that needs to become SchemaElementFactory. Their field types move to XSDFactory and XSDSchema. WsdlBuilder casts the package-to-namespace mapping values to u from the f.d package, which I'll point at NamespaceDeclaration. I still need to confirm that whatever fills that map produces the same type, or the cast will fail at runtime and not at compile time. WsdlBuilder's type repository and SchemaDumper's base class need the same treatment. So do the dumper's dump parameter, the getSchemaElements(6) array and its cast to the complex-type interface.

The namespace-definition path is the one with the most cross-file coupling. The factory's comment says the returned object is the type Schema.addNamespaceDefinition accepts. After the rename, that method, createNamespaceDefinition and the dumper's lookup in the namespace-definition map must all agree on NamespaceDeclaration. I'll check that the concrete com.obnefen.jaxrpc.f.g implements it.

Most of the guarantee comes from compiling. Beyond that, a test should call every create method and assert a non-null instance of the expected interface. It should check that createXSDSchema turns form defaults on for "qualified" and "QUALIFIED" and leaves them off for null or "unqualified". It should also pass a fresh namespace definition with a prefix and value through Schema.addNamespaceDefinition and read it back. Building an array type through WsdlBuilder and dumping it would confirm that the complex-type cast in SchemaDumper still holds.